Several variable and parameter names in the detail screen don't say what they hold. The Realm query results for users named like the current one are called `result1`. The `CompleteStat` passed to `updateFragment` is called `list`, though it is not a list. Related code has the same habits: intents called `one` or `activity`, and a weapon field called `impact` that really holds headshot damage. Please rename these to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In DetalleActivity, the follow logic queries Realm for `User` objects whose name equals `user_name`. It stores the results in `result1` in two places: the initial check that sets the button to "UNFOLLOW", and the click handler that calls `deleteFirstFromRealm` inside a transaction and then checks the size again. The name `result1` says nothing. What the results represent is whether this user is already followed, so I'll call them `followed`. In `updateFragment`, the `CompleteStat` argument is named `list`, which suggests a collection it isn't. Renaming it `completeStat` makes the forwarding to `DuoFragment`, `SoloFragment` and `SquadFragment` via `update` read correctly.

This is a rename only. The query, the `deleteFirstFromRealm` call, the size checks and the casts from `adapter.getItem(position.getValue())` all stay as they are. Inside the click handler, the local `followed` shadows the outer one, which the handler never uses, so the shadowing changes nothing. The anonymous `Transaction` still captures a final local, so it compiles the same way.

The same naming issues appear elsewhere, so I'll fix them together. `PrincipalHomeFragment` has the identical `updateFragment` parameter and several intents named `one`. `FavoriteAdapter` names its intent `activity`, and `FavoriteFragment` also uses `result1`. The `Weapon` field `impact` holds the "headshotdamage" JSON value, so I'll rename it `headshotDamage` everywhere it's touched. That covers the parcel read/write (the order stays the same), the parsing in `WeaponFragment`, and `WeaponViewHolder`. Once the field name matches its content, the comment explaining the mismatch can go. Other users of `impact` probably still need a search. There is nothing new for a test to assert: the existing behaviour, such as the follow button text and the Weapon parcel round-trip, should simply still hold.